On a config page, long categories are hard to scan because every subcategory's options are always spread out under a plain text label that cannot be folded. Users want to click a subcategory's title to collapse or expand its options, and the choice should persist for that page. A lone "General" group with no other subcategories should still appear without a title. Jumping to an option from search must keep working: it should open the right category, expand the option's section if it is folded, scroll to the option and highlight it.

Today the page flattens the selected category into one list through `listEntries`. Each subcategory gets a `ConfigListEntry.SubcategoryHeader` row, except a lone "General" one, and then an `Item` row for each setting, with a running index across the whole category. `SubcategoryHeader` is only a `Text` in the label style. The page's `header` and the mod's `toggle` switch are two separate lazy items. A pending jump finds the category that `holds` the target and selects it. It then finds the item's position in `listEntries` and adds an offset of one for the header and one for the toggle before calling `scrollToItem`. Because the list assumes every item is always present, it has no way to hide a section.

To make sections collapsible, I want the page built from grouped rows instead of a flat list. `pageRows` turns each subcategory into a `PageRow.Section` that carries a stable id, `pageKey/category/subcategory`, an optional title and its items. The title is null only for a lone "General". The collapse state is stored against that id in `SectionCollapse`, so it outlives recomposition and is scoped to the page. In the `LazyColumn` I emit a clickable title item per titled section, and emit that section's items only when it is not collapsed. The header itself gets a chevron, "chevron-right" when collapsed and "down" when open. Search results still render through `ConfigListRow`, where `SubcategoryHeader` is called with `onToggle = null`, so nothing in a result list folds.

Counting a flat index no longer works for the jump, because collapsed sections drop their items. I considered rebuilding an index with conditional offsets. It is cleaner to describe the list by its keys. `pageListKeys` produces, in order, "header", an optional "mod-list-selector" entry, then each row's heading or "section:i" key followed by its items' `sectionItemKey(i, j)` keys when the section is open. It produces only the header and mod list selector entries while a search is showing. A jump helper can then open the target's section and look up its key's position. For that to match, I merge the header and toggle into a single `top` composable under the key "header". `holds` becomes internal so the helper can use it, and `ConfigListEntry` moves to the search package beside the code that builds result entries.

The jump effect is now keyed on `jump` and `rows` rather than `categories`. If the target's category is not the selected one, the effect only switches `selected` and returns. The new category's `rows` then restart the effect, and this time it falls through to `jumpToOption` with the current rows, `top`, the query, the list state and the highlight. That avoids scrolling against the old category's list. `current`, `rows`, `top` and `query` have to be computed before the effect, so they move above it.

Several edge cases need care. A target that no category holds still returns early. A lone "General" section has no title key, so its items follow the header directly. Section ids include the category name, so equally named subcategories in different categories fold independently. `pageListKeys` must stay in step with what the `LazyColumn` really emits. The page skips non-section rows, while the key list adds "heading:i" for them, so I need to make sure headings never reach this page's rows, or the two drift apart.

Tests should pin down several behaviours. Clicking a titled section hides and restores its options. A lone "General" shows no title. `pageListKeys` lists keys in the documented order and omits a collapsed section's items. A jump to an option in a collapsed section of another category selects that category, opens the section and scrolls the option into view. A config with switches in named subcategories such as "One" suits that last test. Some unrelated cleanups travel along elsewhere: the preview panel's tab button moves files and the theme is read through `PolyTheme`.